Search history never shows up: the DAO's queries read and delete from a searchhistory_table using albumtype, searchcontent and timestamp columns. The history is actually stored in historyrecord_table, keyed by id (album type) and keyword. Recent searches per album type should list newest first, and clearing should work again.

Right now getSearchList selects searchcontent from searchhistory_table, filters on albumtype and orders by timestamp. delSearchByType deletes from that same table. But HistorySearchEntity only has id and keyword, and the insert adapter writes into historyrecord_table (id, keyword). So reads and deletes point at a table that writes never touch. I'll point both queries at historyrecord_table, filtering on id = :type and selecting keyword. The table has no timestamp column to sort by. Adding one would mean changing the entity and the schema, so instead I order by rowid desc. The insert is INSERT OR REPLACE and (id, keyword) is the primary key. Re-searching a keyword therefore deletes its old row, and the new row gets the highest rowid, which makes rowid track recency.

The limit of 10 stays, and so does the LiveData return type. I'll update the doc comment to say that recency comes from rowid. The generated _Impl SQL has to match these strings exactly. A test should check three things: a repeated keyword moves to the front, no more than 10 rows come back, and deleting one type leaves the other types alone.